The battle settings screen's setup code keeps a local alias of the activity. It is declared at the top of onCreate and passed into every option button. It adds nothing, because the code runs directly inside the activity and could refer to the activity itself. This is part of a wider cleanup pass across the project that removes redundant casts, throwaway locals and pointless aliases that lint and readers trip over. The screen should look and behave exactly as it does now: same buttons, same icons, same premium-only visibility. The only goal is leaner setup code.

In BattleSettings.onCreate the layout is set, and then `val activity = this` is declared. Each option button is configured with `setAsOptionButton(activity, icon)`. The new-battle, keep, reroll, manual-init, dynamic and save-group buttons get their mipmap icons. The two difficulty buttons are shown only when `MainActivity.IS_PREMIUM` is true and are GONE otherwise. Help and back get a null icon, so they show only their label. The alias is never reassigned and is used only in those direct calls, outside any lambda or anonymous object, so `this` there already means the activity.

I can simply drop the alias and pass `this` everywhere it was used. An alias like this can matter when `this` would be rebound. That happens in an anonymous object, where `this` means the object, and it is the usual reason for the pattern. In a Kotlin lambda `this` is not rebound, but in a lambda with a receiver it is. None of that applies here, because every call is a plain statement in onCreate's own body. The same reasoning drives the sibling edits in MainActivity, where `activity.resetDifficulty()` and `activity.mBattleAdapter` inside Java lambdas become bare member access. Java lambdas don't rebind `this` either. I'm keeping the chained `findViewById<Button>(...).setAsOptionButton(...)` form and the existing comments as they are. Adding named locals for each button would be churn in the opposite direction from the cleanup.

The one thing to confirm is that `setAsOptionButton`'s first parameter accepts this activity's type. It already receives the same object through the alias, and the alias's type was inferred from `this`, so the declared type doesn't change. The visibility assignments still run before the premium buttons are configured, and the null-icon calls for help and back stay null. Nothing else in this file refers to the alias, so there is nothing further to update here.

Because behaviour is meant to be identical, a test should pin down the observable state after onCreate. That covers each button's compound icon and text, the premium-dependent VISIBLE/GONE state of both difficulty buttons under both values of `IS_PREMIUM`, and that help and back carry no icon. Tapping each button should still start the same action as before.